Several click handlers in the dialog activity still call shared helpers by names that no longer match the current shared API. The upgrade-link report, the "is a request running" guard before launching the next screen, the external content folder path and the missing-card message all go through names that have been reworked in the shared state, configuration and notification classes. The activity should use the current names so the project builds and reads consistently. Behaviour must stay exactly as it is: the same report, the same guard, the same folder copy and the same 9006 message.

Today, for types 284 and 286 the handler opens the upgrade link and calls Utils.reportError with code 284, passing AppState.getInstance().getUserInfo(...) as the identifier argument. For types 16, 25 and 179 it calls launchNextScreen(true) only when AppState.isRequestInProgress() is false. For type 180 it builds the target from AppConfig.externalStoragePath plus "/dhq" and copies the internal "dhq" folder there. When that folder is missing or is the same path, it calls NotificationHelper.showDialog with the system-message title, the sdcard_removed text and id 9006.

These names are stale. The matching edits elsewhere point the same way: NotificationHelper now passes AppState.getDeviceId(context) to the settings lookups, and other callers move to getMeta, getCurrentData and getAdCount. So I update this activity's call sites to getDeviceId, isRefreshing, AppConfig.externalStorageDir and NotificationHelper.sendNotification. I could add old-name aliases in the shared classes instead, but that would leave two names for one thing and invite drift. Changing the callers keeps one vocabulary. The arguments stay identical at every site, so no logic moves.

Some things still need a look. externalStorageDir has "/dhq" appended to it, so it must have the same form as the old field, with no trailing slash, or the path comparison used to choose between copying and the 9006 message changes. I should confirm that isRefreshing covers the same in-flight state that the comment "while a request is in progress" describes. sendNotification probably ends up in dispatchNotification, whose popup gate lets id 9006 through even when popups are off. I should check that, so the missing-card message still appears. Tests should pin three things: types 16, 25 and 179 do not launch while a refresh is running; type 180 with no external folder produces the 9006 message; and the 284 report carries the device id.